In uploadWithOptionalRecord, the worker thread that sends a sync request can hang forever. When the request's error or response callback fires before the thread starts waiting, the wake-up is lost and the thread stays blocked. The wait should end reliably once either callback has run, whatever the timing, and should not end early from a spurious wake-up.

Right now the runnable starts the request and then enters synchronized(lock) and calls lock.wait() once. The onError and onResponse callbacks each do a bare lock.notify(). If a callback runs first, for example because the request fails fast, the notify reaches no waiter and the wait that follows never returns. A spurious wake-up, in turn, would end the wait before any callback has run. The root cause is that a plain Object carries no state recording that the event already happened.

I'm switching lock to an AtomicBoolean. It stays the monitor and also holds the "done" flag. The waiter loops on while (!lock.get()) lock.wait(). Both callbacks go through a shared releaseLock(lock) helper, which I still need to write. Under synchronized(lock) it sets the flag to true and then notifies. Setting the flag inside the monitor matters, because otherwise the set could slip between the check and the wait. A test should run a callback before the wait begins and confirm the thread still proceeds to whatever follows, probably counting down the latch.